The claim-result prompt fragment is written against unclear short names for its base class, lifecycle callbacks and argument bundle. It should read and build as a plain androidx Fragment so maintainers can follow it and the framework invokes its callbacks normally.

Right now the class extends s_2 and overrides C and E. C reads the "accepted" flag from x_3, and E inflates the layout. The Javadoc on `accepted` also refers to C. None of these names say what they are. I am switching to androidx.fragment.app.Fragment, renaming C to onCreate and E to onCreateView, and reading the flag through getArguments(). The comment then refers to onCreate. The behaviour should stay the same: when "accepted" is missing, getBoolean returns false and the rejected text is shown. If no argument bundle is attached at all, getArguments() returns null and onCreate fails, so callers must always supply the bundle.

The same renaming is needed in the sibling prompts: GameOverFragment, ClaimPromptFragment, KittyContinueFragment and PassPromptFragment. Other users of these fragments still need a look. A test should create the fragment with accepted=true and check that the accepted text appears. It should also create it with a bundle that lacks the key and check that the rejected text appears.